The sticker overlay needs the border/handle artwork from sticker_border_ov.atlas, but nothing loads that atlas or hands it to the overlay today, so the overlay has nothing to draw its handles from. The sticker artist should load the atlas once, share it with its overlay, make sure the overlay still has it after an alpha check, and free it when the artist is disposed. Accepting a focused sticker should only drop the saved colour copy and hide the overlay, without recording a separate canvas state. The comments should describe this behaviour.

Right now StickerArtist builds its StickerOverlay with only a back-reference to itself and holds no texture resources of its own. The overlay's class comment says the old SpriteOv handle icons are not drawn. Nothing in the artist loads sticker_border_ov.atlas, so the overlay cannot get at that artwork even if it wanted to. The artist is the object with a clear lifecycle: it is constructed with the shader and disposed through dispose(). That makes it the natural owner of a GPU resource like a TextureAtlas.

I'll keep the atlas as a final stickerAtlas field on the artist. It is created in the constructor, before the overlay is built, and passed into a new StickerOverlay constructor that takes the atlas. The overlay stores it in a public atlas field. I prefer this to having the overlay load the atlas itself. If the overlay loaded it, recreating an overlay would reload the file, and disposal would have to be tracked in two places. With the artist as owner, the atlas is loaded exactly once and freed exactly once.

The overlay's atlas field is public and mutable, so it can end up null. I'll override checkAlpha and delegate to super. When the check passes, it casts child to StickerOverlay and fills in the atlas if the overlay's reference is null. The cast is safe only because the constructor always installs a StickerOverlay. For the same reason, I'll drop the "child != null" guards in attachDrawer and reset and call onFocusLost directly. I should still check whether anything elsewhere ever nulls out or replaces child, because these calls would then throw.

On dispose, the artist disposes stickerAtlas first and then runs super.dispose() and clears the subscriptions as before. After that, the overlay still holds a reference to a disposed atlas. That is acceptable only if nothing draws the overlay after the artist is disposed, which I should confirm against the draw path. Disposing twice would also be a problem, so dispose must not be reachable more than once per artist.

The accept path also changes. Today releaseSpriteState compares the colour copy (the oddly named borderAtlas field of type Color) with the sprite's current colour. If they differ, it calls saveState on the canvas. The wanted behaviour is that accepting only drops the colour copy and hides the overlay. So releaseSpriteState will no longer call saveState. It will still null out borderAtlas every time, and attachDrawer still calls it with slot.lastSprite before onFocusLost. The equals comparison stays in place, but its result is no longer used, so it has no effect. I'll rewrite the attachDrawer Javadoc and the subscription comment for event type 5 to say the colour copy is dropped rather than the change recorded. I'll also remove the releaseSpriteState Javadoc that promised a saved state.

A test should pin down the following. Constructing the artist loads the atlas once and the overlay receives that same instance. After the overlay's atlas is set to null, a passing checkAlpha restores it, and a failing one leaves it alone. dispose() disposes the atlas. attachDrawer clears the colour copy and calls onFocusLost without invoking saveState, even when the sprite's colour changed since focus. reset() still calls onFocusLost and clears the sprites.